Sorting the address list in the address adapter can misbehave or crash. The comparison checks only whether the first address is the default, so two non-default addresses, or an address compared with itself, give inconsistent answers. The default address should come first, and the ordering should stay valid.

Right now `compareAddresses` returns -1 whenever `lhs.isDetault()` is true and 1 otherwise. It never looks at `rhs`. So comparing two non-default addresses gives 1 in both directions, and comparing two defaults gives -1 both ways. An element compared with itself is not treated as equal either. That breaks the `Comparator` contract. `Collections.sort` can then produce an unstable order or throw "Comparison method violates its general contract" once the list is large enough for TimSort to notice. The method name `isDetault` is spelled oddly, but I leave it as it is.

The fix is to return 0 when both sides have the same default flag, and keep the existing -1/1 otherwise. That makes the ordering antisymmetric. Because the sort is stable, non-default addresses keep their relative order. I could use `Boolean.compare` with the arguments swapped, but an explicit check reads more plainly. I'll also update the comment. A test should sort a list with several non-default addresses and one default. It should assert that the default comes first, that the others keep their original order, and that sorting does not throw.